The TLS/DTLS server class still calls the old conversion/helper class and checks for the old connection exception type. Other components are moving to a single shared helper class and a new exception type. Until this class follows, it is inconsistent with the rest of the library and may not build once the old helpers are gone. A bind failure may also be wrapped a second time instead of reaching callers as-is. The class should use the shared helpers and the library's current exception type. Its behaviour, error codes and messages must stay exactly as they are.

Today this server class sends nearly every small utility call through ConvertUtil. That covers releasing objects with ignore, raising coded errors with throwIntError, throwError and throwFormatted, case-insensitive key matching in applySetting and readSetting, number-to-string conversion for ports and connection IDs, and the one-element array boxing used to pass decisions and PSK values to and from the listener. The same calls already point at CoreUtils in sibling classes such as the bridge server, the KMIP server and the HTTPS client. Those classes are also being rebased onto BaseSigner and DtlsBase. This class already extends BaseSigner, so only its helper calls and one exception check are out of step.

The substantive point is in the bind path of the listening code. When socket.bind returns a non-zero result, the code raises a formatted "Socket binding failed with error code %d" error. A catch block then releases the socket, nulls it, and rethrows only if the exception is a ConnectionException. Anything else goes through StreamUtils.wrapAndThrow. If the library's own errors are now raised as XmlSecurityException, which is probably what the helper throw methods produce after the shared-helper move, then the old instanceof check no longer matches them. A bind failure would then be wrapped a second time. So I will make the check test for XmlSecurityException. That keeps the intent: library errors pass through unchanged, and foreign exceptions get wrapped. I still need to confirm what type CoreUtils.throwFormatted and throwIntError actually throw, so that this check and the helpers agree.

I am deliberately not redesigning anything here. The long nested if/else chains in applySetting and readSetting could be flattened or turned into a lookup table, and the repeated "server is not active" guards could be merged. Doing that alongside a mechanical rename would make the change hard to review and would risk altering behaviour. It is a one-for-one swap of the receiver class, keeping the method names, arguments, the error codes 1048579 and 1048580, and the message strings unchanged.

The edge cases all depend on CoreUtils having the same semantics as the old helpers, and I need to check that rather than assume it. First, equalsIgnoreCaseNullable must still tolerate a null key. Second, longToString and intToString may return null, and the string-building code already branches on null suffixes and prefixes. Third, unpackBoolean and unpackString must return whatever the listener wrote into the array. In the PSK path, decodeBytes failing must still fall into the catch block that supplies an empty key and cipher suite 0. In reset, ignore must still accept nulls, because pinnedClient, the queues and the locks can all be null there.

Beyond this class, every remaining ConvertUtil reference in the project has to move as well. Any catch of ConnectionException that is meant to recognise library-raised errors needs the same review. If ConvertUtil is to be removed completely, a project-wide search should find no leftover callers.

Tests should pin down several things. Starting on an occupied port should raise the bind error with its original message, not a wrapped one, and afterwards the socket should be cleared so start can be tried again. Calling start twice should raise code 1048579 with "The server is already in active state". An out-of-range port in setPort2, setPortRangeFrom2 or setPortRangeTo should raise code 1048580. Setting keys should still match regardless of case, with unknown keys falling through to the base class. Reading PreSharedIdentityHint with no pinned client should raise the "requires a client entry to be pinned" error. Finally, the accept and certificate-validation callbacks should return the listener's decision, and default to accepting incoming connections when there is no listener.